The tooltip code names a local variable `tooltipWindow` (and, elsewhere, `tWindow`) even though it holds the window that contains the event's source component, not the tooltip. That misleads anyone reading the hide logic. The variable names should say what they actually hold.

In `Tooltip`, the branch that handles `hideTipAtNextEnter` gets `SwingUtilities.getWindowAncestor(event.getComponent())` and stores it in `tooltipWindow`. It then compares that against `this`, which is the tooltip frame. So the name claims the value is the tooltip when it is the window the event came from, and the comparison reads as "tooltip != tooltip". `mouseDragged` does the same lookup into a terse `tWindow`. I'll rename both to `sourceWindow`. Using the same name in both places makes it clear they compute the same thing and are checked against `this` the same way.

This is only a rename of locals. The conditions stay exactly as they are: deactivate when the source window is not the tooltip, and in `mouseDragged` only when the tooltip is visible. Both variables are local to their branches, so nothing outside these methods is affected and no behavior changes. Existing tests should pass unchanged. No new test is needed beyond confirming that dragging or entering from another window still hides the tip.